Every OSS client and raw HTTP call in the app uses the hard-coded or stored endpoint URL as-is. We need these hosts to go through the app's shared host configuration, so one switch redirects all traffic, uploads included, to another environment.

In UploadOSSUtil the OSS client is built from endPointStr, which is taken from the endpoint value and falls back to the fixed Shanghai OSS URL when that value is empty. It goes straight into OSSClient, so nothing can remap it. The same pattern shows up in the comment, case, release and IM upload paths, and the standalone HTTP call factories pass url to OkHttp unchanged. The cause is that these spots build clients on their own and never go through the httplib host handling.

Rather than teach each caller about environments, I route the final string through HostConfig.resolve right where the client is built. The empty-endpoint fallback stays, and resolve sees whichever value wins. That means one rule covers both stored and default hosts. Other call sites that build OSSClient or Request by hand still need a look. A test should check that, with no override in place, resolve returns the Shanghai URL untouched, and that with an override the client receives the remapped host.